The media center web server breaks or misleads in several ordinary situations. A webserver.prop without an IP line probably stops it before it prints its web address. A missing software folder probably breaks the home page. The home-page and user-guide links pass the title with raw spaces. When the server fails to start, nothing explains why and the window still says "Media Center is Active". The server should serve on the machine's own address when no IP is given, serve only the core when software is absent, pass a properly encoded title, and state plainly when it is not running and why.

When reading webserver.prop, the server calls startsWith("Default") on props.getProperty("IP"). If the file has no IP line, that value is null. Only IOException is caught there, so the resulting exception escapes and the server probably never reaches the point where it prints "Media Center Web Address". I will give the lookup a default of "Default" so a missing line behaves like the documented "Default" value. Host then stays "localhost" and resolveHost swaps in the machine's address. The test writes only ListenSocket and checks that the output contains an address line of the form http://something:port. It does not pin a specific host, because that varies by machine.

For a missing software folder, NavUtil's listing returns null when listFiles yields null. Whatever builds the home page probably iterates over that result. Returning an empty array is simpler than adding null checks at every caller. The test renames the folder and then expects the page to still contain "<h1>Media Center</h1>" and no "</a><br>" link entries.

The browser links concatenate title directly, so "Acme Media Center" goes out with spaces. I will run the title through URLEncoder.encode with UTF-8. That turns spaces into '+', which is form encoding and is what a query parameter wants. It also handles characters like '&' in a title, which a hand-written space replacement would miss. The existing browser.log expectations in both launch tests have to change to "Acme+Media+Center" and "Wii+Media+Center+X".

Start failures are currently swallowed in the catch around server.start(). The status label is hard-coded to "Media Center is Active". I will print e.toString() there and base the label on server.isStarted(), so it reads "Media Center is not Active" when startup failed. The test sets ListenSocket=none, which probably fails as a NumberFormatException during setup. It runs the window probe and expects launcher.start to throw IllegalStateException. The message must contain both the printed exception and the "not Active" label. Probably the launcher throws when the probe does not finish normally, and the message carries its output. I need to confirm that before relying on it.

Some neighbouring robustness fixes belong in the same pass. The getBrowser helpers read the user-agent header with String.valueOf, so a request without that header maps to "ie" instead of throwing. The settings singletons' getInstance methods become synchronized so concurrent first requests do not build two instances. The config FileInputStream and the slideshow FileWriter get closed after use. These need only a quick check that callers rely on no other behaviour.